The start screen can't work with the Bluetooth service. It sets session flags when sensing starts and clears them when it is shown. It also sets "verified" through a control session and clears a command id. None of these names exist on the service, so that screen can't compile or reset its session state.

BluetoothService already holds pendingCommandId and has a teardown that stops the timers, then resets state to the constructor defaults. It has no members under the names the start screen uses. For the command id, I want a getCid/setCid pair that reads and writes pendingCommandId directly rather than a new field, so that clearing it on the start screen really clears the pending counter. Because the type is Integer, setCid(null) is a valid clear. The control session is the service itself, since "verified" already lives here, so getControlSession simply returns this instead of adding a separate session object.

The five flags (offWaySession, sensingRequested, activityLifecycle, isConnected, lineStop) probably have no reader yet, and their meaning is unclear. I'll keep them as plain public booleans instead of mapping them onto existing connection state I might misread. I still need to check whether the teardown reset should clear them. A test should pin down that setCid(null) makes getCid() null and clears pendingCommandId, that getControlSession() is the same instance, and that the flags start false.